Two pieces of logic are duplicated, and the copies have drifted. The nearest-spreadsheet-colour lookup used when cells are exported to a spreadsheet lives in the utilities class, and a second copy lives in the table border. The two disagree on which palette entries count as colours, so exported fills and borders can resolve the same colour differently. The utilities class also keeps its own copy of the JIDE look-and-feel setup, which already exists in the help server. The goal is one lookup and one LAF setup that all callers share and that give consistent results.

Right now `Utilities.getJXLColour` is private. It scans `Colour.getAllColours()` by squared RGB distance and skips only `Colour.UNKNOWN`. `UniqueTableBorder` has its own `nearestColour`, and that one only accepts values 8 to 63, because only the palette entries are real colours. The utilities version can therefore land on a non-palette entry that the border version would reject. I want the stricter rule in one place: make `getJXLColour` public, keep only entries whose `getValue()` is from 8 to 63 inclusive, and have the border call it. The `UNKNOWN` check is probably covered by that range, though I should confirm its value. `Colour.BLACK` remains the starting fallback, and since `bestDistance` starts at `Integer.MAX_VALUE`, the first in-range entry always replaces it.

`setJIDELAF` in `Utilities` sets the system look and feel and then installs the JIDE extension with 3 on Windows and 4 otherwise. Its own comment says it matches `HelpServer.setJIDELAF`. Rather than keep two copies that can drift, I'll have it delegate to `HelpServer.setJIDELAF()`. This drops the `LookAndFeelFactory` import and adds one for `unique.helpViewer.HelpServer`. It still throws `Exception`. I need to check that `HelpServer`'s version really does the same thing and doesn't start the server or have other side effects, and that `utils` depending on `helpViewer` doesn't create an awkward cycle.

The border class loses its `Colour` and `RGB` imports and gains one for `Utilities`. For tests, the test helpers are also being tidied, with shared `closeScreen`, `written` and `settings`. An export test should check that grid fill and border colours resolve to the same palette entry. It should also check that a colour close to a non-palette entry still maps to an index between 8 and 63 in the written workbook.